When the PTZ panel opens for the first time, its guide overlay cuts a clear highlight hole where the Adjust button would be, even though the panel keeps that button hidden. The user sees a spotlight on empty space, which is confusing. The first-use guide should highlight only the buttons the user can actually see, and leave the area of any hidden button shaded like the rest of the overlay.

When StandardTutorialDrawer works out where to cut highlight holes, it skips a target only if its view is null or its own visibility is not VISIBLE. The Adjust button (iv_adjustment) keeps VISIBLE on itself, but something above it in the hierarchy is probably hidden while the PTZ panel is up. So the drawer treats it as showing and punches a hole there. Checking isShown() instead walks the parent chain and also needs the view to be attached to a window. That fits "the user can see it" better than widening the check one parent at a time or filtering targets per screen. Other guides that rely on targets with hidden ancestors will now lose those holes too. I think that is correct, but the other tutorials still need a look to be sure none depended on the old behaviour.

The test should follow the real flow. Start MainActivity, dismiss the opening tutorial, add and stream a device, and double-tap the tile to enlarge it. Then tap videoPtz and wait for the guide to appear. It should assert that iv_adjustment is not shown. Then it draws the TutorialView into a bitmap in native graphics mode at a fixed screen size and checks that the pixel at the button's centre is not fully transparent, meaning it is still shaded. Without native graphics mode, the drawing would not produce real pixels to check.